The ad report callback still imports its networking, request, logging and JSON helpers from the old short packages (ik, jk, sr, vi). It also calls an older HandleResponseUtil and request-context API. Other callbacks in the app are moving to a single set of shared packages (network, request, logging, util) with one consistent API. This callback should do the same, so the project no longer depends on the old packages. Its behaviour must stay exactly as it is: the 500 handling, the JSON error checks, and the decryption and request-id matching.

ReportCallback turns an OkHttp response into a resumed continuation. For a 500 it passes the body on only if JsonChecks.isJson holds and HandleResponseUtil.isValid accepts the parsed JSONObject. It then calls HandleResponseUtil.handle(text, ctx.isDebug(), reqUrl). Any other 500 throws ServerErrorException("服务器错误", 500). A non-500 JSON body also goes through handle. When ctx.isSecure() is true, the code reads "sign" and "data" from the body and decrypts the data with SecurityUtil. It then compares qzRequestId with ctx.requestId() and throws the same ServerErrorException if they differ. All of this relies on helpers in packages like ik and jk that the rest of the codebase is dropping.

The other callbacks, such as ResponseCallback and the reward ad loader, now import ErrorReporter, ExceptionMapper, HandleResponseUtil, JsonChecks and the exception types from network. They take HttpRequest from request, Logger from logging and MoshiHolder from util. I am following that layout rather than keeping local aliases, so that there is one source per helper. In the shared API the check is isErrorResponse and the handler is handleResponse. The context exposes handleError, isEncrypted and requestId as properties, and ResponseCallback already passes context.handleError where the old code passed isDebug. I still need to confirm that isErrorResponse accepts the same bodies that isValid did. I also need to confirm that handleError has the same meaning as the old debug flag; otherwise the 500 path would quietly change. ServerErrorException and the request-id comparison stay as they are, apart from switching to property access.

Other users of the old ik/jk/sr/vi packages probably need the same migration before those packages can be removed. Tests should cover four cases. A 500 with an error JSON body reaches handleResponse. A 500 with a non-JSON body throws ServerErrorException with code 500. A successful JSON body is handled and then parsed. In the encrypted branch, a mismatched qzRequestId throws, while a matching one yields the parsed data.